The song picker screen is written against internal library classes with unclear short names instead of the public AppCompat, RecyclerView and Google Mobile Ads APIs. It is hard to read and change, and it breaks whenever those dependencies are upgraded. It should use the documented public APIs while behaving exactly as it does now: a full-screen layout with no action bar, a native ad loaded from the configured ad unit with video not starting muted, and a vertical song list with dividers. The other activities that load the same native ad need the same treatment.

Right now SelectSongActivity extends a class called h_2 and hides its action bar through s().f(). It builds its native ad by hand with a chain of unclearly named types: an2 produces an mn2 builder, the listener is wrapped in m5, the options in r2 and the ad listener in am2. Each registration sits in its own try/catch for RemoteException and only logs through e0.F1. The loader d_2 starts as null and is assigned only if i3() succeeds. If that call throws, the code logs and then still calls adLoader.a(...) on a null reference, so the crash is only delayed. The list setup has the same problem: a two-argument LinearLayoutManager(1, false) and songListView.h(new l(this, 1)) with no readable meaning.

The root cause is that the screen depends on internals rather than the supported surface of the libraries. The fix is to extend AppCompatActivity and call getSupportActionBar().hide(). For the ad, I'll use AdLoader.Builder with forUnifiedNativeAd, withNativeAdOptions and withAdListener, then build() and loadAd(new AdRequest.Builder().build()). The RecyclerView gets LinearLayoutManager(this, 1, false) and addItemDecoration(new DividerItemDecoration(this, 1)). The public builder does not expose checked RemoteExceptions, so the try/catch blocks and the null-initialised loader go away, and so does the path where a failed build leads to a null dereference.

I could keep the current structure and just rename variables. That would leave the screen tied to internals that move between library versions, and it would keep the broken null path. The other activities I'm touching, FirstActivity and HomeActivity, follow the same loader pattern and get the same public-builder rewrite. VideoCreateActivity moves off the internal ad types and the internal dialog class too. Doing this screen the same way keeps them consistent.

I need to preserve behaviour carefully. The old video options set a field a to false before building. I read that as the start-muted flag, so I'll map it to setStartMuted(false), but that mapping is an inference and I should check it. Orientation 1 means vertical for both LinearLayoutManager and DividerItemDecoration, which matches a vertical list. The getWindow().setFlags(1024, 1024) fullscreen call and the R.string.ad_native_id unit id stay as they are. getSupportActionBar() returns null if the theme has no action bar, so the activity's theme needs a look to make sure hide() won't throw.

Other pieces have to line up. SelectSongNativeAdListener must implement the public unified-native-ad-loaded listener interface, and SelectSongAdListener must extend the public AdListener. Otherwise forUnifiedNativeAd and withAdListener won't accept them. Those listener classes probably need their own migration. The build probably has to declare the public appcompat, recyclerview and play-services-ads dependencies explicitly, which still needs checking. MusicAdapter and SelectSongItemListener are used as before and shouldn't need changes here.

A test should check four things:
- The activity is an AppCompatActivity whose action bar is hidden after onCreate.
- The AdLoader is built for the ad_native_id unit, with video options that do not start muted, and a load is requested.
- The song list uses a vertical LinearLayoutManager with one divider decoration and an adapter over the scanned songs.
- A failing ad load reaches the ad listener instead of crashing the activity.